The province picker dialog no longer lines up with its view model or with the shared click dispatcher. The view model exposes its province list under different accessor names now, and the dispatcher calls the dialog's click handler by a different name. The dialog must again show, cache and reuse the province list, and its close tap must still dismiss it.

Today, when the dialog builds its list, it asks the view model for previously stored province items. If that list is null or empty, it creates a fresh list, keeps it in the local items holder and stores it back on the view model. Otherwise it reuses the stored list. The steps still call getProvinceItems, createProvinceItems and setProvinceItems, and the static handler is onCloseClick. The view model's accessors are now getItemsState, getItemsLive and setItemsState, so I'm pointing the same flow at those names. I'm keeping the null-or-empty check and the uninitialized-viewModel guards exactly as they are.

I'm renaming the handler to onProvinceViewClick so the dispatcher finds it. It still just calls dismissDialog. I'm not adding an alias under the old name, because I'd rather not leave two entry points. Whether anything else still references onCloseClick needs a look. A test should check three things: the first open fills and stores the list, a later open reuses the stored list, and a stored empty list is rebuilt. It should also check that the click handler dismisses the dialog.